The generated data-binding classes in this module, such as AdsShimmerNativeLargeBinding2, still talk to the binding runtime through short, cryptic members: a separate IncludedLayouts type from a `layouts` package, static `f`, and instance `b`, `c`, `g` and the field `l`. That makes them hard to read and ties them to an unclear helper rather than the real androidx ViewDataBinding API. The bindings should use the documented ViewDataBinding names and its nested IncludedLayouts type, with unchanged behaviour, and every abstract hook the base class requires should be implemented.

Today AdsShimmerNativeLargeBinding2 builds its include table with an IncludedLayouts imported from `layouts`, sized 7, and registers one include at slot 2 via `t(1, slots, layoutIds, names)`. The constructor maps views with `ViewDataBinding.f(root, 7, ...)`, which does not receive the DataBindingComponent. It links headerAd back by writing `headerAd.l = this`. `b()` clears dirtyFlags and calls `headerAd.c()`, and invalidateAll ends with `g()`. Setting `setRootTag` and the lifecycle forwarding already use readable names, so the file is a mix of both styles.

What I want is for all of this to go through androidx.databinding.ViewDataBinding directly. The include table becomes ViewDataBinding.IncludedLayouts. Its registration method is setIncludes, whose argument order is index, names, slot indexes, layout ids, not slots, ids, names as in `t`. So I have to reorder the arrays carefully. The include is still "ads_shimmer_native_large" at slot 2 with layout id 2131558445, and the table still has 7 slots. The same reorder applies in the sibling bindings. In StickerEditorBinding the two parallel entries must keep their pairing: slot 4 with layout_add_text and slot 5 with layout_stickers.

The view mapping becomes mapBindings(bindingComponent, root, 7, includedLayouts, viewIdMap), which now also passes the component through. The direct field write becomes setContainedBinding(headerAd). I keep the null check and the ordering: back-link, then setRootTag, then the first invalidation. `b` becomes the executeBindings override, and its child call becomes executePendingBindings, still made outside the synchronized block. `g()` becomes requestRebind(). I could keep small shims that forward the old names to the new ones, but that would keep the unclear names alive. Calling the real API is simpler.

Once the class extends the real ViewDataBinding hierarchy, onFieldChange is abstract and must exist. This binding observes no fields, so it returns false. I add the same override to the sibling bindings. The same renames, including `h(root)` to setRootTag, have to happen in ShimmerNativeGalleryBinding, StickerEditorBinding, ShimmerNativeContainerBindingImpl and the other generated bindings. I also swap their obscure imports (d_2, k, v) for DataBindingComponent, ViewDataBinding and LifecycleOwner. The `layouts` import goes away here. Whether the `layouts` package has other users still needs a look.

A test should inflate each layout and check three things. The included binding must land at the expected slot and be non-null. It must be registered as contained, so executePendingBindings on the parent flushes the child. invalidateAll must mark both parent and child dirty. A size mismatch between the IncludedLayouts count and the count passed to mapBindings, or a wrong view type at a slot, would show up as an out-of-range index or a ClassCastException at construction.